ProgressBarView's onMeasure looks up the system screen width three times, once for the comparison, once for the assignment and once for the log. This is repetitive and hard to read. The width should be read once per measure pass, and sizing and logging should behave exactly as they do now.

Right now onMeasure calls super.onMeasure and then fetches the layout params. It checks whether the height is not 54 or the width differs from Resources.getSystem().getDisplayMetrics().widthPixels. If either differs, it forces height to 54 and width to that screen width, then calls setLayoutParams, logs the width, calls invalidate and calls requestLayout. The display-metrics lookup is spelled out three times in a few lines. That is noisy, and in principle the check, the assignment and the log could each read a different value.

I'll read the width once into a local, screenWidth, at the top of the method and use it in all three places. I could also cache it in a field at construction time. I'm not doing that because the width can change on rotation, and reading it fresh on each measure keeps the current behaviour. The condition, the fixed 54, the log tag and the invalidate and requestLayout calls all stay as they are. Nothing outside this method needs to change. A test should check that after measuring, the layout params are 54 high and match the display width. It should also check that a second measure with matching params does not call setLayoutParams again.